The sync-up list view model no longer matches the reworked sync-up repository API: its past and upcoming data sources are now reached through functions, not properties. The paging setup also still uses the Java-style PagingRx helper. The screen needs to keep building and paging its lists.

The view model chooses a data source based on `listType`. PAST maps to the past source and UPCOMMING to the upcoming one. It then calls `initWith` with an observable built from `dataSource.pager` and with `dataSource.loadingState`. It currently reads `syncUpRepo.pastDataSource` and `upcomingDataSource` as properties, and it wraps the pager with `PagingRx.getObservable`. The repository now exposes `getPastDataSource()` and `getUpcomingDataSource()` as functions, so those property reads have to become calls. For the pager, I'm switching to the Kotlin `observable` extension from `androidx.paging.rxjava3`. That keeps this file in line with the awards fragment, which makes the same move. The other call sites need the same treatment: the fragment now assigns `selectedSyncup` directly, and the nominee dialog calls `getNomineeSearchDataSource()`.

Because they are functions, the getters might return a new instance on each call. I still need to check that. Either way, I keep the result in the single `dataSource` val, so the pager and the loading state always come from the same source. A test should pin down that each list type gets the correct source, and that `initWith` receives that source's pager stream together with its loading state.